The consultation tests have two gaps. The past-consultation report screen has a button for changing a submitted report, but no test checks that tapping it opens the report editor in the right mode. The kicked-offline test also finds its dialog by taking whatever dialog appeared last. Other dialogs, such as the reminder to fill in a pending consultation report, can now pop up on the main screen, so that lookup becomes unreliable. I want both jobs pinned down firmly.

Right now the kicked-offline test waits until `ShadowDialog.getLatestDialog()` is an `AlertDialog` with a positive button. It then casts that dialog, checks its message, and clicks it. This assumes the kick-out dialog is the newest one on screen. The main screen now shows other alerts too: the version-update prompt and a reminder to go fill in a consultation report. So "latest dialog" may be the wrong one. The wait could also end on the wrong alert, and the message assertion would then fail for reasons that have nothing to do with kicking. I want to look dialogs up by their message text through a shared `TestApp.alert(message)` helper that the other suites use as well. The wait becomes "an alert with the text 该账号已在其他设备登陆,请重新登录 exists", and the click goes to that alert's positive button. The check that this leads to `LoginActivity` stays the same.

For the past-report test, the existing assertions already confirm that the screen shows the filled report text ending in 放松训练. I'll add a click on `R.id.change_report` and wait for the started intent. That intent should carry "2" in `cxkt_data3`, which marks the editor as opened for changing an existing report. The main-screen reminder probably opens the editor with "1", so the value is what tells creating and editing apart. This test should pin the exact value, not only check that some activity was started.